The JSON helper classes refer to Moshi through unclear single-letter names (f, n, p, k and methods a, b, c) that don't match Moshi's public API, so they likely won't build or read cleanly against the normal library. The empty-as-null factory and its sibling adapters should use Moshi's published types and methods, and keep turning annotated empty JSON objects into null.

Today `EmptyAsNullFactory` implements `f.a` with a method `a(Type, Set, n)`. When it finds `EmptyAsNull` on the requested annotations, or later in the `allAnnotations` lookup, it asks `moshi.a(this, type, annotations)` for a delegate, wraps it in `EmptyAsNullAdapter` and calls `.c()`. From how they are used, these are probably `JsonAdapter.Factory`, `create`, `Moshi`, `nextAdapter` and `nullSafe`. I'm switching to those published names rather than adding a shim or alias layer, because the same names are being replaced in `Json`, `EnumAdapterFactory`, `EnumJsonAdapter`, `BankCardTypeAdapter` and `EmptyAsNullAdapter`. They all have to move together or the factory signatures won't line up.

Behavior should stay the same. Using `nextAdapter` with `this` still skips this factory, which avoids endless recursion. Both branches still pass the original `annotations`, and I'm leaving that as is. `nullSafe` still lets JSON null through before the empty-map check runs. `ApiResponse`'s copy constructor also starts accepting null so Moshi can build a reply before its fields are filled. A test should check that an `EmptyAsNull` field reads `{}` as null, reads JSON null as null, and still decodes a filled object through the delegate.